The source-currency spinner's listener in the floating converter window no longer matches the window's controller. It writes to state and calls methods the controller does not provide, so the window cannot pick up a new source currency. Choosing a source currency should again update the conversion, count the change in the session's usage report, save the choice and redraw.

Right now onItemSelected reports and returns early on the "idx_err" code. Otherwise it sets owner.selectedSource, passes it to a selectionTracker, bumps state.adapterCount and calls refreshRates(true), running updateDisplay only when that returns true. It then always calls saveSelection, recalculate and refreshDisplay. The controller now keeps the source as sourceCode and collects usage in a TimingState held in timingState, whose sourceIndex is what gets reported as ccSrcChange. So the source change has to go there, not into a separate tracker. Its result update is updateResult. The refresh, save and redraw steps are reached through AdController.access$4000, access$5900 and access$6000. Those names are unclear, but they are what the controller offers, so I use them rather than adding new public methods.

The separate recalculate step goes away. Saving and redrawing still always follow, and I expect the redraw covers recomputing, but that needs a look. The idx_err path must leave sourceCode and timingState alone. A test should check three things. After a valid selection, sourceCode equals the chosen code and sourceIndex goes up by exactly one. updateResult runs only when the refresh returns true. idx_err changes nothing.